Several Robolectric test classes each carry their own private helper that reads the text shown by a TextView in an activity. ServerJobsTest has one taking any Activity, and WeighTest has one tied to DetilUserDataActivity. The copies are identical in body, so a fix or improvement has to be repeated, and new tests are tempted to add yet another copy. I want one shared way for any test to read a view's displayed text. The existing assertions in these tests should keep checking exactly the same values as before.

Right now ServerJobsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It uses this in waitFor lambdas, such as waiting for txtBirthday to read "1985-05-07" or txtProfileName to read "Dan" and then "Daniel". It also uses it in assertEquals checks on the profile fields and on the PersonalEntryDataActivity fields. WeighTest has the same body, typed to DetilUserDataActivity, and checks a dozen DetilUserData fields with it. Nothing about the two differs except the parameter type, so this is plain duplication.

TestApp is already the static helper class the tests lean on. It has logIn, next, choose and loggedIn, and both test classes call into it. So the natural home is a public static text(Activity activity, int id) in TestApp, with a short doc comment in the style of its neighbours. Taking Activity rather than a concrete subclass covers both callers, since DetilUserDataActivity, MainActivity and PersonalEntryDataActivity are all activities. A shared base test class would also work, but these tests don't inherit from anything common today, and that would be more structure than one method needs. Static imports of the helper would shorten the call sites, but the files already call TestApp.next and TestApp.choose by qualified name, so TestApp.text keeps the same style.

One case to watch is that some of the ids read are EditTexts, for example edtName in the entry activity. EditText extends TextView, so the cast in the shared helper still holds, just as it did in the private one. The helper keeps the same failure behaviour as before. A missing id gives a NullPointerException, and a non-TextView gives a ClassCastException. That is fine for tests, and I won't add extra checks, so behaviour stays identical. The waitFor lambdas capture main and entry, which are already effectively final locals, so switching the call inside them changes nothing.

Other changes follow from this. TestApp needs an import of android.widget.TextView. ServerJobsTest drops its private helper and its TextView import, because nothing else in it uses TextView. WeighTest drops its private helper too. Its TextView import may or may not still be needed elsewhere in that file, so I'll check before removing it. Every call site switches to TestApp.text, and the private type(...) helper in ServerJobsTest stays where it is. It's worth a quick search for other test classes carrying a similar private copy, so they can move over too.

No new test is needed, because this is a pure refactor of test code. The existing tests are the check. The registration flow, the profile update flow and the weigh analysis assertions must all still pass with the same expected strings, such as "62 Kg", "21.39" and "Sedentary : 1626.86". If they do, the shared helper reads exactly what the private copies read.